The ad-settings helper opens its "ADNotice" preferences with a bare `0` for the mode, which leaves the reader guessing what the number means. The mode should be spelled out with the named framework constant, so the intent is clear. Behaviour must stay exactly the same.

In AdSdkHelper, both isAdOpen and setAdOpen call getSharedPreferences("ADNotice", 0). That literal zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same preferences file is opened in the same mode. The only addition the file needs is the android.content.Context import. I am not changing anything else. The "isOpen" key stays the same, the missing value still defaults to true, and apply() still writes asynchronously without the SDK update waiting for it. A shared wrapper for the preferences lookup would be a larger change than this readability cleanup calls for.

The same kind of cleanup is worth doing alongside. PrivacyDialog also passes a bare 0 to getSharedPreferences. FileUtils compares against the number 24 where Build.VERSION_CODES.N says the same thing. PrivacyActivity compares against 200, which can use PolicyModel.SUCCESSCODE, though I still need to confirm that constant holds 200. A unit test adds little here. A quick manual check that the ad toggle keeps its stored value across a restart is enough.